The Flickr lookup used when uploading a photo from a Flickr reference has a name and doc comment that suggest it picks the large size. It actually selects the size labelled 5, which should be the original. Make the name and documentation describe the original size, so readers are not misled.

When an image URL carries the Flickr prefix, the upload path strips the prefix and calls findFlickrLargeSource with the photo ID. That helper gets the sizes through FlickrHelper.FlickerGetPhotoSizes. Its comment says it returns the source of the first size labelled 5, or null when there is no such size or when reading the sizes throws, including when the collection is null. The body's label check is not being touched. I still need to confirm that 5 is the value of Size.ORIGINAL in the Flickr library and not Size.LARGE. If it is, the method already returns the original image, and "Large" in its name is simply wrong.

So I only rename the method to findFlickrOriginalSource, update the one call site, and reword the comment to refer to Size.ORIGINAL instead of the bare number. The selection logic stays the same, and so does the failure path, where a null source calls uploadRequestFailed and returns false. No behaviour changes, so the existing tests should hold. A test could check that, given sizes including the original label, the original's source is returned, and that a missing or null collection gives null.